The activities that implement the shared web-service callbacks (showResult, onDisplayMessage, showArrayResult) each give the integer that says which request produced the callback a different name: callAPIId, typeOfResult, requestHandler and so on. This makes the callbacks harder to read and compare across screens. The wanted outcome is one consistent name for that argument everywhere, with no change in behaviour.

In InstantConsultationNotesActivity the three callbacks take the request identifier as callAPIId. showResult branches on it with a when, where 1104 casts the result to InstantConsultationResponse and checks for a "SUCCESS" status. onDisplayMessage restores mPreviousNote on 1104 and passes the message to ErrorHandlerCode. Both dismiss the progress dialog first. NotesActivity, InstantHistoryActivity and EditAvailability use the same callAPIId name. BehavioralHealthHistoryActivity uses typeOfResult and LifeStyleActivity uses requestHandler. The value means the same thing in every case, so the mix of names is only noise. I am standardising on requestCode. It describes the value well, and it is also the term Android already uses for a similar id.

This is a pure rename of parameters and of their uses inside each method. Kotlin and Java overrides may rename parameters freely, so the interface does not have to change for this to compile. The KDoc @param tags in InstantHistoryActivity need updating along with it. I keep the comments, the ids 1104, 1046, 1101, 1090, 1085 and 1001, and the early dismissProgressDialog calls as they are. Tests that already check the callbacks' behaviour should pass unchanged. Other implementers still need a look so that none keeps an old name.